When several images are uploaded from the send-post image layout and more than one upload fails, the caller's error callback fires once per failed image. It should fire only once per batch so the UI doesn't show duplicate error handling. Also, the styled attributes read in the constructor are never released.

The upload loop starts one request per chosen photo. The results go into a shared links array, and a one-element count array is shared across the callbacks. Each request's onError calls callback.onError() whenever a callback is set. If several uploads in the same batch fail, the caller gets several error notifications for one operation. That probably means repeated toasts or dialogs, or cleanup running more than once. I'll add a one-element boolean flag next to the counter, the same pattern the code already uses to share state between anonymous callbacks. onError reports only if the flag is unset and sets it when it reports. Success handling isn't part of this change. Whether a later success can still complete the batch after an earlier failure needs a separate look. A test should fail two uploads in one batch and assert that onError is called exactly once.

Separately, the constructor obtains a TypedArray and never releases it. I'll call recycle() right after the last attribute is read, before the rest of initialization.